On the monitor task list's ignored tab, a gate task whose authorization was refused (step 2, "授权被拒绝") has no working way to be closed from its row. An operator tapping the row's left action should be able to close that exit task, so refused exits stop lingering in the list.

This is a test-only change. The existing tests in this class already cover opening a confirmation from an ignored row, with the car id passed through the "date_tag" extra. There is no test for an ignored task that has moved to the refused step. I want to pin down that an operator logged in as user "4" can close such a task straight from its row. The test reuses the helpers already in the class: ignored to seed the task, ignoredTab to open the right tab, and row to find the plate's row. It then sets TM_STEP to 2 and TM_STEP_NAME to the refusal text on the stored task before the activity starts.

The assertion is the server's view, not the UI. After clicking tv_left_one, the stored gate_tasks record's STATUS must become "1". I use await because the close request probably runs asynchronously. Whether the activity already sends this for the refused step still needs a look. If it doesn't, the row handler has to learn it.